Click handling in the contact-phone modification screen is cluttered with casts that repeat type information the code already has. Nearly every read of the phone field, code field or get-code button casts the activity's view binding to ModifyContactPhoneBinding. The update-contact-phone request casts the repository's API service to IOrderApiService, and that import exists only for the cast. The same pattern shows up on other screens. I want these casts gone so the handlers are easier to read and review, while keeping every validation, toast and request exactly as it is now.

This binding class dispatches clicks by id to the activity's ClickProxy. The get-code path does several checks. It ignores the click when the button text is non-empty and contains "s". It shows "请输入手机号/固定电话" when the phone entry is trim-empty. It returns silently when the entry equals contactPhone or emergencyPhone. It switches to sendVoiceCaptcha2 when the button reads "语音验证码". A second path repeats the phone checks without the button-text checks. The submit path also requires a code, showing "请输入验证码", and then sends updateContactPhone with locksmithPhone and verifyCode through ModifyContactPhoneBaseObserver. None of that logic needs to change.

The problem is how the code reads. Many of these expressions wrap activity.mViewBinding in a cast to ModifyContactPhoneBinding. Yet lines right next to them, such as the contains("s") check and the sendVoiceCaptcha2 argument, already read tvGetCode and etPhone from mViewBinding with no cast. That means the field already has the concrete binding type, so the casts do nothing. Mixing cast and uncast access to the same field in one method makes a reader wonder whether the two differ. They don't. The repository's apiService() is also cast to IOrderApiService before calling updateContactPhone. That cast is the only reason the IOrderApiService import exists.

My plan is to remove the casts and read the fields directly, rather than hoist the binding into a local variable or add small accessor helpers. Direct access already sits beside the casts, so dropping them makes the file consistent with itself and changes as little as possible. A local variable would rearrange code that is otherwise fine and would make review harder. Once nothing refers to IOrderApiService, its import goes too.

The one spot needing real care is the API-service call. Dropping that cast only compiles if modifyContactPhoneRepository2.apiService() already returns a type that declares updateContactPhone. Probably the repository is typed on its service interface, but I still need to check its declaration before relying on that. If it turns out to return a general type, the cast has to stay until that is fixed. For the binding casts, all the removed casts target the binding's own type, so the types and call targets remain unchanged. Null handling also stays as it is: getText().toString() is called exactly as before, with no new guards and none removed.

The same cleanup belongs in the other places with this pattern. ArrearsDetailBindingImpl, BindingBankCardActivity, BindingBankCardBindingImpl and CancelAccount3Binding2 cast mViewBinding to their own binding types. BillStatisticObserver casts to BillBinding and can drop that import. PickUpGoodsAcceptanceViewModel casts repo.apiService() to IOrderApiService for postUpload. Each should become a direct access, with the now-unused imports removed, and the project should still build cleanly.

Since nothing is meant to behave differently, tests should lock in the current behaviour. They should cover the following. An empty phone entry shows "请输入手机号/固定电话" and sends nothing. An entry equal to contactPhone or emergencyPhone returns with no toast. Button text containing "s" blocks the get-code click. "语音验证码" routes to sendVoiceCaptcha2 with the entered phone. An empty code on submit shows "请输入验证码". A valid submit calls updateContactPhone with a body holding locksmithPhone and verifyCode, and the result is posted through ModifyContactPhoneBaseObserver.